In WelcomeActivity, the two Facebook login callbacks cast the result of user.getId() to String even though it already returns one. Linters and the compiler flag this as a redundant cast. Remove the clutter so the warnings go away and the callbacks read clearly, without changing behavior.

In both places where a Facebook user object is non-null, the code reads the email from user.asMap(), the id through user.getId(), and the first name through getFirstName(). It then builds the picture URL from the id. The id is wrapped in a (String) cast, but getId() already returns a String. So the cast does nothing at runtime and only produces an unnecessary-cast warning. The email cast is different. asMap() returns a map of generic values, so casting its result is needed, and I keep it.

The fix is to drop the cast in both callbacks. The two blocks are near-duplicates, so I make the same edit in each to keep them consistent. I'm not going to merge them into a shared helper here, because that's a bigger refactor than this cleanup needs. fbID keeps the same value, so picURL and anything downstream are unaffected. No behavior changes, so no new test is needed. It's enough that the code compiles and the cast warnings are gone.